The job offers screen misbehaves in several ways. If the app is paused while the next page of offers is loading, that page never arrives after resuming, so the list stops growing. Clearing the search filters and then leaving and returning to the app brings back the old filters. Leaving the login screen with Back from an offer's button still behaves as if the user had logged in. A referent whose session ended is sent down the apply path instead of to the offer's settings. Each case should behave correctly and be covered by tests.

Each of these bugs has a small cause in the fragments. My job here is in the offers test class: every fix needs a test that fails today and passes afterwards. The production fixes go in AnnunciListFragment, AnnunciSearchDialog and AnnunciDettaglioFragment.

First, paging. When AnnunciListFragment pauses, onPause calls cancelLoadingCallback and detaches the scroll listener. Cancelling a page that is in flight probably leaves hasMoreItems false, because it was lowered when the request started. The scroll callback after onResume then sees nothing more to fetch. The fix is to set hasMoreItems back to true when an in-flight callback is cancelled, so that scroll callback asks for the page again. To test this I need control of the activity's lifecycle, which the existing annunci helper does not give me. So I add a helper that saves no user, builds HomeActivity through Robolectric with the launcher intent, keeps the ActivityController in a field, and opens nav_annunci from the navigation view. The 55 extra offers I already create for the scrolling test move into a shared helper. The test scrolls to position 49, advances the main looper by only 20 ms so the request is pending but not answered, then pauses and resumes. The list must end at 63 items: the 8 base offers plus the 55 extra ones.

Second, the search dialog. onStart reads mSearchBean from the arguments every time, but reset only replaces the field. After a stop and restart, the old bean with Lombardia returns. I could stop onStart from rereading the arguments, but that rereading is intended. Reset should instead write its new bean into the arguments, so onStart reads the cleared one. The test picks Lombardia, submits, reopens the dialog, taps reset_search, and runs the controller through pause, stop, restart and resume. It then checks three things: the dialog no longer mentions Lombardia, submitting shows the "Cerca tra le offerte di lavoro" text, and all 8 offers are listed.

Third, the login from the offer detail. doSettings starts LoginActivity with request code 188, the same code doApply uses. onActivityResult runs doApply for 188 whatever the result code. So a referent who logs in again ends up applying, and a user who backs out of login gets doApply anyway, which probably just sends them back to login. I give the settings login its own code, 189. Both codes act only on RESULT_OK: 188 runs doApply and 189 runs doSettings.

For the tests I generalise candidatiDopoLAccesso into a helper that takes a username and password. A null username presses Back on the login screen. A username with a null password fills in nothing and relies on the saved credentials logging in by themselves. Otherwise the fields are filled and the login button is tapped. In every case the result is handed back to the detail screen. The old helper becomes a call with Mario's credentials, so the existing tests keep their meaning.

Two new tests use it. In the first, a logged-out user backs out of login: no activity is started afterwards, the button still reads "Candidati", and the candidature count stays at 3. In the second, luca.verdi opens an offer, LoginManager.currentUser is set to null to mimic an ended session, and he logs back in. The next started activity must be AnnuncioSettingsActivity and the candidature count must still be 3, which proves nothing was applied for.

The candidature list's icon for an unknown StatoProfilo is a separate fix covered by its own test elsewhere, so nothing for it belongs here.